The public tracking entry points in PageNameTracker take parameters with names like str, str2, i and map. Anyone calling trackResourceFail, trackMsgItemSwitch or trackResourceShow has to open the task classes to learn what each argument means. The same naming runs through the task constructors. Some task run methods also copy a field into a throwaway local before the null check, which hides what is being checked. I want descriptive parameter names and simpler code throughout, with the emitted events left exactly as they are. This is a readability cleanup only.

PageNameTracker is a thin facade. Each public track method hands its arguments to BackgroundRunner.run with a matching task, such as ResourceFailTrackTask or MsgItemSwitchTrackTask, except trackPage, which calls trackPageWithParams directly. sendPageSwitchEvent puts its argument under "page" and calls OmegaSDK.trackEvent. The behaviour is fine. The problem is that the names carry no meaning. In trackResourceFail(String str, int i, Map map), you have to read ResourceFailTrackTask to learn that i is a failure reason that ends up under "failure_reason". trackPage also passes a raw (Map) null cast to trackPageWithParams. A plain null resolves to the same overload, since only one trackPageWithParams is in play here, so the cast can go.

I take the names from the fields the tasks already store: resourceName, failureReason and extras in ResourceFailTrackTask, and pageName and extras in ResourceCloseTrackTask. That way the facade, the constructors and the fields all use the same words. trackMsgItemSwitch gets pageName and statisticsContent. trackContentShow takes content, and trackNamedEvent takes eventName. For the task constructors whose fields I don't have open, I still need to check that the names I choose match what those tasks call the values. I'm renaming rather than adding parameter objects or builders, because the callers and their signatures should stay untouched. Renaming parameters in Java doesn't affect callers at all.

In ResourceFailTrackTask and ResourceCloseTrackTask, run copies extras into a local map2 and null-checks that. Since extras is a final field, or at least never reassigned during run, checking and using the field directly behaves the same and reads better. The order has to stay the same. Extras are still merged after the fixed keys ("page", or "failure_reason" boxed from the int), so an extras entry can still override them, and null extras are still skipped. The comments already describe that ordering, and they stay as they are. The other tasks probably have the same local-copy pattern and should be checked too.

No event name or key changes. The strings EVENT_PREFIX + "dri_pg_sw", "mkt_resource_close" and "mkt_resource_fail_sw" are untouched. A test should pin down the payloads and should pass both before and after this work. It should check that trackPage(null) sends "page" mapped to null. It should check that trackResourceFail sends the reason as an Integer under "failure_reason", and that an extras key of the same name overrides it. It should also check that trackResourceClose with null extras sends only "page".